The home screen's click handler is hard to follow and is falling out of step with the rest of the app. Its null checks go through a helper whose name and purpose are unclear. It also reads a flag and calls a method on the home activity under names that no longer fit what they do: one flag gates the video room, and the thing being faded out is an overlay, not a banner. I want this handler to use the same standard Kotlin runtime null check the neighbouring listeners are moving to, and to match the home activity's clearer names. It must keep compiling, and every button must behave exactly as it does now.

HomeClickListener switches on index. Case 0 opens LibraryActivity with extra_start_section set to "live". Case 1 checks a disabled flag on HomeActivity. If the flag is set, it shows LibraryDialogs.showAccessDialog with the plan name and a HomeCallback of kind 0; otherwise it starts LibraryActivity. Case 2 does nothing until AppUpdater.pendingInfo is set. Every other index fades something out on the activity. Each branch first passes the activity to Y1.g_2.e with the tag "this$0". The name of that call is unclear, but from how it is used it is probably a not-null parameter check.

The sibling classes (DeferredTask, ChoiceSpec, ChoiceClickListener, ItemLongClickListener and others) are moving to kotlin.jvm.internal.Intrinsics, Ref.ObjectRef, Function0/Function1 and AlertDialog. So I switch these calls to Intrinsics.checkNotNullParameter with the same "this$0" tags, rather than keeping a private helper or dropping the checks. Dropping them would change behaviour: a null would fail later, in a different place, with a different error. HomeActivity's members are also getting clearer names, so case 1 has to read videoRoomDisabled instead of roomDisabled, and the default branch has to call fadeOutOverlay instead of fadeOutBanner. The accompanying comment still mentions roomDisabled, and I should bring it in line with the new flag name.

Nothing else should change. The intent extras, the access dialog arguments and the HomeCallback kind stay the same, and so does the early return when pendingInfo is null. I still need to check that the HomeActivity renames land at the same time as this file, and that no other callers still use the old names. Otherwise the build breaks.

A test should cover each button:
- Index 0 starts LibraryActivity with the "live" section.
- Index 1, with the video-room flag set, shows the access dialog and starts no activity; with it cleared, it starts LibraryActivity.
- Index 2 is a no-op while pendingInfo is null.
- Any other index, for example 3, triggers the overlay fade.